The Bluetooth test activity hard-codes the request codes it uses: 111 for the BLUETOOTH_CONNECT permission request and 10 for the enable-Bluetooth intent, which onActivityResult then compares against. The same values already live in the shared Bluetooth helper class as private fields, so the two places can drift apart without anyone noticing, and the bare numbers say nothing about their purpose. The test screen should use the same request codes as the helper and keep behaving exactly as it does now. Comments that mention the literal numbers should stop depending on them.

The test activity has one button. On click, if BLUETOOTH_CONNECT is denied, it asks for that permission with request code 111, and a comment notes there is no result handler, so the user must tap again. Otherwise, if the adapter is off, it starts ACTION_REQUEST_ENABLE with code 10. onActivityResult logs the result and checks requestCode == 10. BluetoothHelper already declares REQUEST_ENABLE_BT = 10 and REQUEST_BT_PERMISSIONS = 111, but as private, so the activity can't reach them and repeats the literals. I'll make those two constants public and reference them from the activity. That way the helper stays the one place that owns the values. I'm not adding a second set of constants in the activity, because that would reproduce the same drift risk. The same cleanup runs elsewhere: two of ClearMILHelper's callback codes become public for ClearMILFragment, and a raw 0 becomes Context.MODE_PRIVATE.

The values do not change, so nothing observable changes. The permission request still has no handler, and the enable-result branch still fires for the same code. The comments currently name 111 and 10. I'll reword them to "this request code" so they don't go stale. The log string inside the requestCode branch still says "requestCode == 10". That is accurate for now, so I'll leave it. While I'm in the file I'll also drop the redundant (Button) cast on findViewById, since the generic return type covers it.

Other code that depends on these constants staying private, or that compares against the literals 10 or 111 directly, probably deserves a look. Widening visibility doesn't break any existing callers. For testing, one check should pin REQUEST_ENABLE_BT to 10 and REQUEST_BT_PERMISSIONS to 111. Another should confirm that onActivityResult in the test screen still recognises the enable-Bluetooth result code.